The promotion qualifier screen's view model builds its app repository and analytics manager from a freshly constructed, unattached Application object instead of the running app. Analytics probably never sees the app's real state, so the view model should use the actual application instance.

Right now PromotionQualifierViewModel extends the plain ViewModel and, in its init block, calls Application() directly. It passes that object to ServiceLocator.provideAppRepository and then pulls the analytics manager from the repository's analyticsManagerProvider. A hand-made Application is never attached to a base context, so anything in the repository or analytics setup that reads resources, preferences or system services from it is probably working against an empty shell. That path likely fails or quietly misbehaves.

The cleanest fix is to have the framework supply the real application. I will make the class extend AndroidViewModel, take application as a constructor parameter, and let the init block use that parameter in place of the local. The default ViewModelProvider factory can already create AndroidViewModel subclasses that take a single Application, so this fits better than writing a custom factory or keeping a static context somewhere. Every call site that builds this view model still needs a look, because direct no-arg construction will no longer compile and a custom factory would need updating. A test should check that the repository is requested with the application instance the view model was given.